The "delete all new events" button appears on the user's latest-activity page, where clearing makes no sense. Clear-all belongs only to the new-events page, so it should show there and stay hidden everywhere else that reuses the same screen layout.

EventsActivity finds the delete_all_new_events view and attaches a click listener that clears the new events. The user-latest page can also reach that view by id, so the two screens probably share a layout, and the button shows there without any purpose. I'd rather have the button hidden by default and let EventsActivity turn it on explicitly with setVisibility(View.VISIBLE) next to its listener. Hiding it in each screen that shouldn't have it would break again whenever another screen reuses the layout. The layout default probably needs to become gone, and I still need to check every other screen that uses it.

For tests, UserLatestActivityTest should assert that the button's visibility is View.GONE once the page has loaded. I'll add a short comment saying clear-all belongs only to the new-events page. EventsActivityTest should assert View.VISIBLE before it clicks the button, so the explicit setVisibility call is pinned and can't quietly regress.